When an order is exported to the offline JSON file from the orders screen, a line's saved history (the one stored when the line history is saved) is not checked by any test. The export for such a line should carry that history with it, so that the generated file still reflects stock information like `datawas_stock`. I want a test that confirms that when an order line has stored history, the exported JSON file is valid JSON and its first line entry includes the history data.

The existing export test in PedidosActivityTest opens the activity for CatalogoPrueba.pedido, triggers the offline export menu item, waits for the PEDPDA_… .json file under the documents directory, and only checks the raw text for "ntv_pedidolinea" and "A1". That confirms the file exists and has content, but not that it parses as JSON, nor that a line with stored history gets that history merged in. Nothing currently covers the case where a LineaHistorico row exists for a line.

I follow the same pattern as the neighbouring test so the setup stays consistent: take the first line of the test order, create a LineaHistorico through CatalogoPrueba.helper's DAO using the line's extracted id and the order, then open the activity, click the same menu item id, and wait on the same file path built from AppSettings.getIdFtp(), "1001" and the order number. Instead of substring matching I parse with Jackson's ObjectMapper, which needs the JsonNode and ObjectMapper imports plus LineaHistorico. Parsing also pins down that the output is well-formed, which a contains check cannot.

The assertion navigates the tree: the root is an array, its first element has an "ntv_pedidolinea" array, and that array's first entry must have a "datawas_stock" field. That is the history field I expect to appear only when history exists. Whether the export currently merges history is something I still need to confirm in the export code; if it does not, this test will show the gap. Probably the exported file name and menu id stay unchanged, so no other test needs adjusting.